In report writing, the period-on-period comparison in the GL account balance paragraph data always steps back one month, whatever the report's period type is. For a quarterly, half-year or yearly report, the "previous period" should be the previous quarter, half-year or year. Today it is a range shifted by a single month, so the comparison figures are wrong. Period-on-period should step back one whole period of the report's type, and multiples of it when more than one comparison period is configured. Year-on-year must keep working as it does now.

Today queryBalanceList loops from periodNum down to 1. For each i it asks getActuallyPeriod for the shifted start and end periods, passing i as the shift and isYoy as the flag that picks a year shift. On the month path, the shift is a count of months. With the flag false it simply subtracts i months, so every period-on-period query lands i months earlier. That is correct for a monthly report. For a quarter such as 202404–202406 it gives 202403–202405 instead of 202401–202403, and the half-year and yearly cases are off in the same way.

The shift amount is the only wrong part. I will take the months-per-period from reportWritingParam.getReportPeriodType() once, near where the start and end periods are normalised: 3 for QUARTER, 6 for HALF_YEAR, 12 for YEAR, and 1 for everything else. I will thread that value into every queryBalanceList call. Inside the loop the period-on-period shift becomes i times that value, and the year-on-year shift stays i, because that path counts years, not months. I prefer this to making getActuallyPeriod aware of period types. It keeps the helper a plain period-arithmetic function and leaves the year-on-year path alone. Passing the value into all six call sites, the year-on-year ones included, keeps one signature. Year-on-year simply ignores it.

Bigger shifts break the current month arithmetic in getActuallyPeriod. It borrows at most one year: if the month is not greater than the shift, it drops the year by one and computes 12 + month − shift. A shift of 12 from month 6 still works. But anything past 12 more than the current month goes negative, and that happens easily with popPeriodNum of 3 or more on a half-year report or 2 or more on a yearly one. I will switch to a total-month count, year × 12 + month − 1 − shift, and derive the year and month from it by division and remainder. The existing zero-padded YYYYMM formatting keeps the output shape. This also covers exact year boundaries, such as 202301 minus 1 giving 202212, without special cases.

The yearly branch needs some care. It splits the year into 202x01–202x06 and 202x07–202x12 and runs the comparisons once per half. With a 12-month period-on-period shift, each half's comparison lands on the same half of the prior year, which is exactly what year-on-year with one period returns. Duplicate ranges in the output are therefore expected for yearly reports, not a bug. Half-year reports shift by 6, so 202401–202406 compares against 202307–202312. The switch has a default arm, so MONTH and any other type keep the one-month step. A null period type would fail in the switch, though, so I still need to check that callers always set it.

The report-table side now walks every AAG result rather than only the first. That probably matters for how these extra comparison rows reach the rendered table, and I should confirm the two fit together when I run the end-to-end flow.

A test should pin down, for each of MONTH, QUARTER, HALF_YEAR and YEAR with one year-on-year and one period-on-period period, the exact set of start–end ranges queried and the rows each range returns. The expected results are 202404 for a May monthly report, 202401–202403 for Q2, 202307–202312 for H1, and the prior-year halves for a yearly report. A small check of getActuallyPeriod across year boundaries and for shifts larger than 12 months would guard the new arithmetic directly.